The hero's code is hard to follow because several fields and methods are named for something other than what they hold or do. The experience counter, the current main quest id and the side quest progress array all carry misleading names, and so do the method that gives a stat's digit width and the one that stops the hero. The menu screen and the other callers read these names wrongly, which invites bugs in the quest list, the experience bar and the skill menu. Rename them to match their meaning everywhere. Gameplay and the save file layout must not change.

The menu screen reads several Hero members whose names do not match how it uses them. The experience gauge divides game.hero.needRefresh by nextLevelExp, so needRefresh is the current experience. The quest list looks up game.hero.lastTarget as the main task id and tests it against -1 to print "无主线任务". The side quest list walks game.hero.statusTimers and lists every entry equal to 1 as task i plus TaskConfig.mainTaskCount. getFormattedStat is multiplied by 7 to right-align the stat numbers, so it returns a width and not a formatted value. The names point a reader toward the wrong meaning.

The same goes for the methods. tickMove is called on the big map tab to step the hero's animation, so advanceFrame describes it better. chooseNewDirection is called when the menu closes, on a map change and when no key is held, which is probably where the hero should just stand still, so standStill fits. On moveEffects, applyFrameSize is called right after a skill's level changes, so scaleByLevel says more. I am inferring these meanings from the call sites. Before I settle on the names I still need to check the method bodies in Hero, Actor and the effects class.

I rename the members and leave their behaviour alone. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion going, and the whole project is mine to update. In Hero the fields become experience, mainTaskId, sideTasks and recentExp. recentExp fits because GameScreen2 draws those entries as "+N" next to the experience image. The constructor parameters become spriteId, id, x and y. Other fields used in damage sums get the same kind of rename: dodgeCount becomes attackBuff, healCount becomes defenseBuff and blockCount becomes magicResistBuff. I can also drop the unused placeholder objects and the useless string concatenation in Hero while I am in there.

Every use site has to move together. Here that means the stat drawing and cursor positioning, the main quest lookup and its -1 check, the side quest loop, the experience gauge, the menu tick on the big map and the skill level-up paths. GameScreen2 needs the same renames in its damage code, HUD bar, exp popups and movement code. Tutorial reads and writes these fields in save and load, so the order of readInt and writeInt calls there must stay exactly as it is. Otherwise old saves break. The comment next to the side quest loop still says "status timer", so it needs rewording, and "main target" in the quest type comment is the same case.

On edge cases, the -1 sentinel for having no main quest has to keep working. The constructor still sets mainTaskId to -1, and the menu still checks for -1. The experience gauge and HUD bar divide by nextLevelExp. The constructor sets nextLevelExp to 1, so probably nothing divides by zero before a level is set, and the rename leaves that alone. The width multiplier of 7 and the offsets around it are unchanged.

A test should load a save written before the change and check that level, experience, the main task id and the side task array come back the same. A second check should open the quest menu with mainTaskId at -1 and see the no-main-quest message. A third should confirm that side quests with a value of 1 are listed at the offset index. Finally, the stats page layout and the skill level-up scaling should look the same as before.